The company comparison table and the per-lesson statistics table put values under the wrong row labels: a company's or lesson's participant count, pass count, total users and participation rate land in the wrong rows. Each row's figure must match its label so the comparison reads correctly.

When a column is filled for a company, the loop places getUserTotalNum in row 1, getCanxueNum in row 2, getCanxuePercent in row 3, getPassNum in row 4 and getPassPercent in row 5. Row 0 holds the company name, and row 5 is labelled "培训合格率". The row labels set in the first column follow a different order, so most of the numbers sit beside the wrong label. I can fix this on either side. I keep the labels as they are, since they are what users see and probably reflect the intended order. I reorder the data to match: participants, passed, total users, participation rate. The pass rate stays in row 5, and the longest-name padding of the header cell does not change.

The lesson table in StatisticalChartMapFragment is built by the same copied loop, so I fix it the same way. Other copies of this pattern probably exist and still need a look. A test should build rows from one result with distinct values and check that each value sits next to its matching label in both tables.